The node screen crashes when a device has no room or group, which is common for freshly paired devices: both the header and the rename dialog fail on opening. Such a node should show no group row and an empty room field instead. Non-alarm nodes should also get a rules tab beside endpoints and log, while alarm nodes keep their single tab. The screen's fragment also needs to load into the same container the other single-fragment screens and their tests use.

Right now the rename dialog fills its room field with mNode.getGroup().getLabel(), and the header computes groupLabel the same way. Both dereference the group without a check, so a node with a null group throws before the screen is usable. I'll guard each call site and use a null label when there is no group. The header already hides the group_info row when TextUtils.isEmpty(groupLabel), so null falls through to the hidden case without more work. Setting null on the AutoCompleteTextView leaves the field empty, which is what a user should see when there is nothing to rename from. I could instead have getGroup return an empty placeholder, but that would change the entity for every caller. Local guards keep the change to this screen.

For tabs, getCount returns 1 for "alarm" and otherwise 2. I'll make the non-alarm count 3 and update the comment. The adapter's item and title lookups for position 2 still need a look, so the rules page actually exists there. The fragment transaction replaces into R.id.container. The pairing activity and the settings test helpers use R.id.fragment_container, so I'll switch to that id and check that this activity's layout defines it. Tests should open a node with a null group and assert there is no crash, a hidden group row and an empty room field. They should also check the tab count (1 for alarm, 3 otherwise) and that the fragment is found in fragment_container.